The popups take their result callback from a package with an unreadable name. Some files also import the interface under an unclear alias, so the constructors are hard to read and to search. The callback should live in a plainly named package and be referred to by its own name.

Today GiftDisplayPopup imports ResultCallback from the package qpykbmpo0zwookp__opwzz_zoz0zz0_zwo0zopk_ and aliases it as onntmmmtnomottonmmnto_yg_nnmtnt. Its callback constructor parameter is typed through that alias as onntmmmtnomottonmmnto_yg_nnmtnt<Boolean>. InvitePopup and InputPopup do the same, and another popup imports the interface from that package without the alias. So anyone reading a constructor has to trace the alias back to find that it is just ResultCallback. I'd rather move the interface into a package called callback and drop the alias entirely. Keeping the alias while only renaming the package would leave the hardest part to read in place.

The move means every importer changes together: the Java interface's package line, plus the imports in GiftDisplayPopup, InvitePopup, InputPopup and the flip popup. The type parameters stay as they are, Boolean or String. Other importers of the old package probably need a project-wide search too. Nothing changes at runtime, so the real check is that everything compiles and each popup still delivers its result through callback.